The AppSettings fields have names borrowed from a wallpaper or widget setup: wallpaperPath, wallpaper, gravity, titleText, subtitle, lastShownAt, textColor and others. They say nothing about what the fields really hold. The pattern is stored in wallpaperPath, the recovery email in titleText, the temporary code in subtitle. The fields should have names that say what they hold, so the lock and recovery logic and its tests can be read without a lookup table.

Right now the lock screen in MainActivity reads settings.wallpaper as the PIN and settings.wallpaperPath as the pattern. It treats gravity == 2 as "pattern is primary" and uses titleText to decide whether the forgot-password link shows. It also compares input against subtitle while System.currentTimeMillis() is below lastShownAt. Each of those needs a mental translation. I am renaming the fields to match their meaning: pattern, pin, primary, userEmail, tempPassword, emailTime, timeout, isPro, isAppRunningFirstTime, lockScreenBackgroundImageColor, lockScreenPinPatternColor, hidePattern, shufflePinPad, useFingerprint and autoLockNewApps. I am not adding accessor methods on top of the old names, because that keeps the misleading names alive.

The stored columns probably need to stay compatible. DatabaseTest still expects schema version 9 and the migrated defaults ("2589" pattern, colours #F5F5F5 and #3c4043), so I need to check whether the Room entity maps the new field names to the existing column names. Every caller has to follow: MainActivity, the intro pattern and email fragments, the recovery flow, and the tests. The tests only switch to the new names. The values they assert, such as "1235", 2, "-1" and a null email on invalid input, stay the same, and that pins down that the rename changes no behaviour.